The settings that hold the selected paint colour call the colour index "depth" (setDepth/getDepth), but the value is the hue: it picks the palette entry, and values at or above StickerColor.grayBase mean a gray. The misleading name is everywhere. Menu items read it into variables called localShade or gray, and comments elsewhere have to say "hue (depth)". The saved instance state already stores it under "SelectedHue". Rename the concept to hue across the settings interface, its implementation, the menu items, the mouse controller and the tests. Behaviour must not change, so the code reads the way it works.

Today MouseController writes the colour index through settings.setDepth in three places. The first is when a pick from the model gives a three-part result from StickerColor.quantize. The second is when a hue swatch is chosen. The third is in the Shade branch, which resets any index at or above StickerColor.grayBase to 0 before setting the shade level. Each path then repacks the colour with StickerColor.packIndex(getDepth(), getShadeLevel(), getOpacity()). The comments beside this code say "depth" and "gray depth" as well. Nothing here works like a depth. It is the hue slot of the packed colour. The AppState javadoc already calls it a colour index, and the bundle key is "SelectedHue", so the name is the only thing out of step.

I'll rename setDepth/getDepth to setHue/getHue on AppState and rename the field in DefaultSettings, and I'll leave the semantics alone. I could have added hue accessors and deprecated the depth ones, but every caller belongs to this project. Keeping two names for one value would only spread the confusion further. The callers to update are MouseController, ModelSurfaceView's save and restore code, ShadeItem, ShadeHandle, OpacityItem and ColourPickTest. The "SelectedHue" key stays the same, so saved state keeps restoring. While I'm in ShadeItem and OpacityItem I'll rename their misleading locals: localShade actually holds a hue, and in OpacityItem gray holds a hue and localAlpha holds a shade level. I'll also fix the comments that pair ShadeHandle with the Shade branch so both say hue.

The grayBase edge cases must behave exactly as before. A picked gray keeps the previous shade level, and the Shade branch and ShadeHandle both fold gray to hue 0. ColourPickTest already checks the gray and hue-0 picks, and that a shade pick after a gray pick leaves hue 0. Its assertions only need to move to getHue, and they should pass with no change in the expected values.